The Triton constructor that takes a FeaturedContentDTO names the station it loads from the user services data source `flatStation`. That name does not say what the object is: it is the record already stored for that id, and it takes priority over the DTO fields. The variable should get a name that says so, so the precedence rule is clear on a first read. Behaviour must stay exactly the same.

Today the constructor calls UserDatabaseProvider.provideUserServicesDataSource().getTritonById(data.getId()). If that returns a Triton, it copies id, stationId, resellerId, name, isActive, image, alternateImage, order, whatsAppNumber and numberOfHistorySongs from it. Otherwise it falls back to the DTO. The doc comment already says the stored record for the DTO's id wins over the DTO fields entirely. "flatStation" hints at some flattening that does not happen here, so I'm renaming the local to `storedStation` to match the comment. I'm not reworking the logic, for example by merging fields. That would change behaviour, and the comment pins down "wins entirely".

This is a pure rename of a local variable. The null check, the set of fields copied and the else branch stay as they are, so no callers are affected. Related cleanup is going in alongside it: Category.setCategoryInfo's parameter is misnamed `clientInfo`, and I'm renaming it to `categoryInfo`. No new test is strictly needed. Any existing test should still show that a stored Triton overrides the DTO and that the DTO is used when getTritonById returns null.